When deleting an invite fails because of a timeout, the connection-error screen often doesn't appear. It only appears if the failure message is exactly "timeout". Longer messages that mention a timeout get only the generic text. Any timeout failure should show the connection-error screen, as "unable" and "failed to connect" failures already do.

Today `onFailure` in DeleteInviteCallback2 hides loading and shows "Não é possível delectar o convite". It then adds `showConnectionError` only when the message equals "timeout" (ignoring case), or when `UrlUtils.messageContains` finds "unable" or "failed to connect". The equality test is the odd one out. A message that wraps the word "timeout" in other text misses the connection screen. I'll route "timeout" through the same `UrlUtils.messageContains` call as the other two phrases. That keeps the three checks uniform and avoids writing a second substring test inline. The null guard stays, so a null message still gets only the generic text. I'll also update the comment.

One thing still needs a look: whether `messageContains` ignores case. `equalsIgnoreCase` accepted "TIMEOUT", and a case-sensitive substring check would drop that. The same swap belongs in the other invite, guest and event callbacks, and in `RetrofitFactory.isTimeout`, so every screen behaves alike.

Tests should cover these cases:
- A bare "timeout" still triggers the connection screen.
- A longer message containing "timeout" now triggers it.
- "timed out" does not, since it lacks the substring.
- An unrelated message or a null one shows only the generic text.